The Post3 sub-group classes (sgA, sgB, sgH, sgI, sgJ and their siblings) each name the owning Form parameter differently. Some use `form`, others `f`. In classes that also refer to a field or method called `form`, the bare parameter name is easy to confuse with that member. Every constructor in these classes should use one clear, identical name for the form root. Then readers can tell at a glance which object is being threaded into the child nodes, and the classes stay consistent with each other. Behaviour must not change.

In this class both constructors take a `Form` parameter named `form`. The single-name overload delegates to the array overload with a null name array and then sets `this.name` to a one-element array. The array overload calls `super`, allocates six `subNode` slots, and passes the same `form` into two `Attr` nodes (ids 168 and 169) and four standard field nodes. Sibling classes such as sgA and sgB call the same parameter `f`. So the same concept has two names across near-identical classes. A bare `form` may also read like a reference to an inherited member of `Group`, though I'd need to check whether one exists.

I'm renaming the parameter to `formRoot` in every constructor of the group. It says what the object is, the root form the node tree hangs off. It also can't collide with a short name like `f` or `form`.

The alternative is to pick one of the two existing names. That would still leave `form` open to being mistaken for a member, and `f` is too terse. I'm leaving the other parameters (`parent`/`p`, `name`/`sa`/`id`, `loopIndex`/`nr`) alone, so the change stays limited to the form root.

This is a pure rename inside constructor bodies. Every use has to move with it: the `this(...)` delegation, the `super(...)` call, and each `Attr` and `Field__Standard*` construction. A single missed use fails to compile only if no member named `form` is in scope. If such a member exists, a missed `form` would quietly bind to it instead. So I'll grep each file for any leftover use of `form` or `f` as an argument.

Ids, names and `Cache` references stay untouched. A test, if any, should only confirm that each `subNode` entry is built against the same form object passed in.